Intent actions, categories and extras in the file picker, and in many other places across the app, are written as raw strings like "android.intent.action.OPEN_DOCUMENT". A typo in one of these fails silently: the picker simply never opens, or its filter is ignored. Such strings are also hard to search for and review. The picker, and the other places that build intents, should use the framework's named Intent constants instead. What the picker actually launches must stay exactly the same.

Right now pickFile and pickFiles each build an open-document intent from string literals. Both set the action, the openable category and the type from request.getMimeType(). When getAllowedExtensions() is non-empty and MimeTypes.mimeTypesForExtensions returns at least one entry, they also add the MIME types extra. pickFile additionally puts the allow-multiple extra as true, and it stores multiCallback for use with the multi launcher. pickFiles stores singleCallback and uses singleLauncher. None of these strings is checked by the compiler, so a misspelling would compile fine and only show up at runtime.

My plan is to swap each literal for its counterpart on Intent: ACTION_OPEN_DOCUMENT, CATEGORY_OPENABLE, EXTRA_ALLOW_MULTIPLE and EXTRA_MIME_TYPES. These constants resolve to the same string values, so the intents stay byte-for-byte identical and no behaviour changes. Intent is already used as a type in this file, so no new import should be needed here. I'll apply the same substitution in the other places that build intents: SEND/TEXT sharing, VIEW, PICK, SEARCH, INSERT_OR_EDIT, STREAM, and the receiver filter. Some of those files will need the Intent import added.

The one trap is that a constant's name does not always echo its string. "android.intent.action.TIME_SET", for example, corresponds to ACTION_TIME_CHANGED, so I'll check each mapping by value rather than by name. Strings that have no Intent constant stay as they are, such as the connectivity action or "vnd.android.cursor.item/contact". A test should confirm that each method produces the same action, category, type and extras as before. It should also pin that the allow-multiple extra appears only in pickFile, and that the MIME types extra is absent when the extension list is empty or maps to nothing.